Several classes each expose their own accessor for the shared UI lock: getLock, getMonitor and getSyncLock. Each one simply returns WidgetLoader.getLock(). With that many names for one object, readers can't easily tell that it is the same monitor everywhere. Callers should refer to the single WidgetLoader lock directly, so every wait/notify pairing is plainly on one object.

ConfigLoader.getLock, ScrollSupport.getMonitor, WidgetRenderer.getSyncLock and ArgConverterHelper.getLock all just return WidgetLoader.getLock(). ConfigLoader.runOnUiThread synchronizes on that lock and waits until a task notifies it, sometimes later from a listener. That is why ScrollToPositionListener notifies through ConfigLoader.getLock() and another ConfigLoader task calls getLock().notify(). The pairing works only because every alias resolves to the same object, and the aliases hide that. I could keep one alias and delete the rest. But WidgetLoader already owns the lock, so going through it directly is the clearest choice.

I'll remove the four wrappers and point every caller at WidgetLoader.getLock(). That covers runOnUiThread, the notifying task, resolveViewId's synchronized/wait, and the scroll listener. Behaviour shouldn't change, because each call still yields the same monitor. Other callers of the removed methods probably exist elsewhere and still need a search, since leftovers won't compile. A test should check that runOnUiThread still returns once a task or listener notifies the lock, and that resolveViewId still wakes up.